Our XPopup-based popups override lifecycle hooks with the cryptic names B() and p(), and those names no longer match the popup base classes. The popups should use the library's readable names, onCreate() and dismiss(), so they build and close correctly and remain easy to read.

Right now AnimatedGesturesDeformationPopup, a BottomPopupView, overrides B() to size its content view to half the screen height. Its confirm path calls p() to close the sheet before cancelling any cap toast. The base classes expose onCreate() and dismiss() instead. If the override keeps the name B(), it probably stops hooking into view creation, and the calls to p() will not resolve. The fix is to rename the override to onCreate(), still calling super first, and to replace p() with dismiss(). I'd rather do that than add B() and p() shims in a base class, because the library names are what readers expect.

The same rename has to reach every popup subclass: the attach, center, full-screen and bottom popups and dialogs. That includes comments that mention B() or p(). A test should check that the sheet height is half the screen and that confirming closes the sheet and still notifies the listener.